The sheet-name check in `ConfigurationHandler.getValue` upper-cases both strings before an already case-insensitive comparison, and builds a throwaway `String` for `outputValue`. This redundant code makes a simple lookup harder to read. It should be simplified with identical lookup behaviour.

Today `getValue` starts `outputValue` as `new String()`, but every path I can see reassigns it. It then compares `sheetName.toUpperCase()` to `"DBInstances".toUpperCase()` (and likewise for "configuration") using `equalsIgnoreCase`. That call already ignores case, so the upper-casing only adds allocations and noise. I'll call `equalsIgnoreCase` straight on `sheetName` with the plain literals, and declare `outputValue` without an initializer. The compiler's definite-assignment check then confirms that the trailing `else` branch, which I still need to look at, assigns or exits. I'm keeping the if/else chain rather than restructuring it, because only the redundancy is the problem.

On edge cases, a null `sheetName` still throws before any comparison, as it does now. Mixed-case names like "dbinstances" or "CONFIGURATION" should still pick the same row lookups, columns 2/3 and 1/2. A test should pin those routes. The same kind of cleanup applies in the assertion classes: a dead `int ix = -1` and `== true` comparisons.